Several screens, including the inventory filter row with its All and None buttons, wrap their composable content through the unclearly named `W.q_2`. Elsewhere that same name serves as a modifier type. Content wrapping should resolve from one consistent place, so the two roles stop being conflated and the screens compile and render as before.

In the inventory screen, the All and None `TextButton`s get their content by passing `SupplyScreenComposables.allFilterLambda` and `noneFilterLambda` through `q_2.content3` (imported from `W`) and then casting to `@Composable RowScope.() -> Unit`. The trouble is that `W.q_2` also appears as the modifier parameter type in `CountCard`, `expiryLabel` and `TitledSectionContent`. One name is doing two unrelated jobs. That card code already builds composable bodies through the `S` package (`S.f.b`), so I'll take the adapter from `S.a_2` instead. Modifier parameters become plain `Modifier`.

I could instead leave `content3` on `W.q_2` and only retype the modifiers. That keeps the confusing name alive, so I'd rather move every caller now. This affects the other screens that call `content3` or `content4` for `Scaffold`, `ModalBottomSheet`, `Card`, `FilledTonalButton` and `LazyColumn` items. The casts themselves stay unchanged. A check should confirm the project still builds and the All and None buttons still show their labels and still select or clear locations.